The channel stream cache is harder to read than it should be. Listener callbacks label their first argument as a name although it carries a channel id. The flag passed to deliver is called status, which is easily confused with the numeric status it produces. The fallback from memory to disk hides its condition inside a ternary wrapped in a null check. A cast on the parsed response is also needed only because the parser returns Object. I want this code to say what it does, with no change in behaviour: the same results, status codes and fallback.

Today the StreamListener methods take a parameter called name, yet every caller in this class passes channelId. deliver takes a boolean called status and turns it into the int status 0 when true and 1 when false. The comment above it already speaks of a stored response, so the boolean really means "this came from storage." I plan to rename it to stored so the branch reads that way and no longer clashes with the int argument to onStreams. The listener parameters become channelId. These are interface parameter names only, so implementers do not have to change. Renaming them in implementations too would still be worth a look for consistency.

The cast in the fetch path exists because ChannelProto.Parser.parseFrom is declared to return Object. I am narrowing that return type to ChannelResponse in the proto class, which is legal because the method already returns ChannelResponse.parseFrom. With that, the cast here is redundant and goes away. Any other caller that casts the result still compiles, but I should search for such callers and tidy them as well.

In the lookup path, a local named cache only aliases the store field, so I am dropping it and using store directly. The memory check now reads (entry == null || expired ? null : entry.value) == null. Because || binds tighter than the conditional, this is true when the entry is missing, when it has expired (current time at or past expireAt), or when its value is null. I am writing out those three cases directly. The comparison stays >=, so an entry whose expireAt equals the current time still counts as expired. The disk fallback, which parses only record.streams[0], is untouched.

All of this should leave behaviour identical, so the tests should pin down the existing contract. A test should show that deliver with stored true reports 0 and with false reports 1. It should cover all three memory-miss cases falling back to the disk store. It should check that a live, non-null memory entry is served without touching disk. It should also check that a missing channel id still produces the "Channel id is null." error.